The player error callback on the player state listener is named onError2, which tells implementers nothing and reads like a leftover. Give it a name that says it reports a playback failure, so every listener implementation across the app reads clearly and stays consistent.

PlayerService.PlayerStateListener declares a callback that every implementer overrides as onError2(PlayItem, int, int). In this chat activity it appears twice: in an inner listener, where what == -10000 with extra 901 leaves the button playing and everything else ends paused, and on the activity itself, where 400 and 900 both show paused with the spinner, and 503 and 901 each map to their own UI state. The behaviour is fine; the name is not. The "2" suffix hints at an older error method and makes the purpose unclear. I'm naming it onPlayError to match what it carries and keeping the signature as it is.

Because the method is on an interface and every override uses @Override, the interface declaration and every implementer have to change together, or the build breaks. That covers ChatActivity, LivePlayerManager, PlayerController, the adapters and fragments, and probably further files I still need to check. The bodies and the what/extra handling stay untouched. There is no new logic to test. The compile is the main check, plus a quick look that callers dispatching the error now call onPlayError and nothing still calls onError2.